The support-state helpers in SupportManager store the user-info lookup in a local called `minfo`. The name is cryptic and inconsistent with how the value is used: it holds the result of `UserInfo.getUserInfo` and is only checked for login and user id. I want that local renamed to something self-explanatory in every helper where it appears, with no change in behaviour, so the login-gated logic is easier to read and maintain.

In three places in SupportManager, a local named `minfo` holds `UserInfo.getUserInfo(context.applicationContext)`. In the first two it gates an `isSupport` call on `isLogin()` and passes `getUserid()` along. In the third, a path under `config.cancelSupport==1`, it only guards a loop that sets each view's `isSelected` from the supplied `support` value. The first helper is also wrapped in the `cancelSupport==1` check, while the second runs the login check unconditionally. The name `minfo` tells a reader nothing: it is neither a member field nor a generic info object, just the current user's record. I'll rename it to `userInfo`, which matches the `UserInfo` type and reads naturally at each use.

This is purely local. Each variable is scoped to its own function body, so nothing outside the file is affected, and the calls made on it stay identical. I'll check that none of these functions already has a parameter or outer variable called `userInfo` that the new local would shadow, and that no `minfo` reference is left behind. Otherwise a leftover would fail to compile, or shadowing could quietly change what is referenced. No test should need changing. Existing tests should still show that logged-out users leave views untouched and that logged-in users get `isSelected` set from `support==1`.